In the news feed opened on a theme, the row header shows the current theme and opens a theme picker when tapped. Picking another theme there, say Science while reading Travel, does not reliably switch the feed to the chosen theme. The picker works as a single choice here, and that path seems to act on the wrong row. Choosing a theme from the header should reload the feed with that theme's items only. A test should cover this flow. The existing test for the server refusing an empty comment should also stop confusing the sending's progress dialog with the refusal.

In `SelectThemeNewDialog`, each theme row's click handler flips the checkbox state and always calls `updateCheckedforIndex2(idx, state, ll)`. Judging by the name and how the rows are built, the "2" variant probably assumes an extra "all" row sits before the theme rows in the container. That row exists only in multiple mode. When the dialog is opened in single mode from the feed's theme header, the index is probably shifted by one, so tapping Science checks or updates some other row. The fix in the dialog is small. I pass through `updateCheckedforIndex2` only when `multiple` is set, and use `updateCheckedforIndex` otherwise, with a comment saying why the two modes differ.

I could instead try to make one update method work out for itself whether the "all" row is there. But the dialog already knows its mode through `multiple`, and both methods already exist. Branching at the click site keeps the multiple-choice behaviour exactly as it is, with no risk to the "all" logic. It is worth checking that `updateCheckedforIndex` in single mode also clears the previous choice, so Travel does not stay selected next to Science.

The test this needs, `themeHeaderPicksAnotherTheme`, follows the real user path. Anna logs in, opens the themes section (`ctNewsThem`), and clicks the Travel tile in `gridview`. The test waits until "Ordering breakfast at the hotel" appears in `list_news_feed`, then clicks the `spinner_theme` of the row showing "Travel". In the latest dialog it clicks the `line` of the `ctList` child whose `lbl` reads "Science", then presses `bt_finish`. It should pin down two things. The feed must end up with exactly one subject, "Why the sky looks blue", so no Travel items are left over. That item's category must read "SCIENCE". The exact-list wait will catch an off-by-one pick, because a neighbouring theme would give a different list.

While in this test class, I move the selection-screen helpers `allButtons` and the single-button lookup above the tests so they read as shared utilities rather than trailing one test. The lookup is named `buttons` but returns one `TextView`, so I rename it to `button`. The wait in the theme-search test checks `getChildCount() > 0` and also that `allButtons(...).size() == 4`. The second check already implies the first, so I drop the first.

The empty-comment refusal test has a separate weakness. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then reads its message. `ProgressDialog` extends `AlertDialog`, so the progress dialog shown while sending can satisfy that wait. The message assertion then reads the wrong dialog and fails. The wait should hold until the latest alert dialog is not a `ProgressDialog`. Only then should it assert that this dialog is showing and carries "Veuillez écrire un commentaire avant de l'envoyer." This needs an import of `android.app.ProgressDialog`, and a short comment that the refusal follows the sending's progress dialog.

Edge cases to keep in mind: multiple mode must still shift by the "all" row, so any test of the multi-theme selection should still pass unchanged. In single mode a second tap on the already chosen theme should not leave the dialog with nothing selected before `bt_finish`. That behaviour lives in `updateCheckedforIndex` and still needs a look.